The filter chips built in createFilters no longer compile: PctyChip.Toggle now takes text and state where it used to take label and chipState. Bring the position and cost-center chips in line with the current toggle constructor so the working-with screen builds again.

createFilters builds PctyChip.Toggle instances. It adds one for the position when its title is non-null, with selected taken from isPositionSelected. It adds one for each cost center, with selected taken from whether selectedCostCenters contains that cost center. Both calls pass the label as label and the toggle state as chipState. The toggle's constructor is now text, payload, state and selected, and the other call sites are moving to the same names: the preview data, which swaps value for text, initialState for state and showLeadingIcon for selected, and the availability filters, which swap title for text and value for payload. So these named arguments no longer resolve.

The fix is only a rename of the arguments. I keep the payloads, the Idle state and the selected logic exactly as they are, so behaviour does not change. Positional arguments would also compile, but keeping named arguments is clearer and matches the other callers. A test should check that each chip's text, payload and selected flag still match the position and cost-center inputs.